The data-binding classes for our screens, including ActivitySendGracefulBinding, pick their variables by hard-coded ids 1 and 2, both in setVariable and when notifying property changes. If the generated variable ids for uiViewModel and viewModel ever differ from those numbers, setVariable picks the wrong setter or rejects the call, and listeners hear the wrong property. The binding classes should follow the project's real variable ids.

Today setVariable in ActivitySendGracefulBinding matches 1 to setUiViewModel and 2 to setViewModel. setViewModel and setUiViewModel call notifyPropertyChanged with those same literals. The comments say the two sets of ids line up, but nothing ties them to the project's BR class. If the ids there are ordered differently, perhaps alphabetically or after a new variable is added, the cast in setVariable fails with ClassCastException, or the wrong model is set. The fix is to import com.example.administrator.policemap.BR and use BR.uiViewModel and BR.viewModel in the switch and in both notify calls. Since BR fields are compile-time constants they work as case labels. I could just change the numbers to match the current BR, but that breaks again at the next regeneration.

The dirty-flag bits (0x40 for viewModel, 0x80 for the UI model) and the default branch stay as they are. The same edit is needed in the Main, Register, AppChange, Login, SignIn and Graceful bindings, and probably in others, and I still need to check them all. Some comments mention ids 1 and 2 and should be checked too. A test should call setVariable with BR.viewModel and BR.uiViewModel, check that each model comes back from its getter, check that an unknown id returns false, and check that property callbacks receive the BR ids.